The profile greeting composable builds its UI through a set of ad-hoc wrapper names: ModifierCompanion and Modifier2 for modifiers, SizeModifiers helpers for padding, TextStyles.top and .start for arrangements, ColorPalette, TypographySet, FontWeightValue, WeightSpec, CornerShapes and ColorUtils. The same concepts appear under different names in sibling screens, so the code is hard to read and cannot be compared against standard Compose APIs. I want this file to use the standard Compose vocabulary, matching the other screens being moved over, with no change in what the greeting, row, text field or list render.

Right now ProfileGreetingContent lays out a column with bottom padding. Inside it there is a greeting Text in a bold body style with symmetric padding, then a row holding a weighted text field with rounded corners, a spacer and an icon button, then the list setup with content padding and spaced arrangement. Every one of these except the icon button goes through a wrapper whose name hides the real concept. Modifier2 and ModifierCompanion stand in for Modifier, and SizeModifiers.paddingWithMask, paddingSymmetric and paddingSymmetricWithMask stand in for padding overloads. ColorValues.fillWidth and ColorValues.height are size modifiers even though they sit under a colour name. TextStyles.top and TextStyles.start are arrangements even though they sit under a text-style name. That last pair is the clearest sign of the problem: the names mislead the reader about what each argument is.

The fix is to use the real types and their standard names. Modifier becomes the modifier type and Modifier.Companion its root. PaddingKt.padding covers all the padding variants, with the same argument lists and masks, so the default-parameter masks 7, 2 and 13 stay as they are. SizeKt supplies fillMaxWidth and height. Arrangement.Top and Arrangement.Start replace the text-style names. The Alignment.Horizontal type goes on the row alignment. TextStyle, Typography, FontWeight.Bold, ColorScheme, LayoutWeightElement, Shape with RoundedCornerShape, Color.copy, Color.Transparent, PaddingValues and Arrangement.SpacedAligned cover the rest. I'm keeping every numeric argument and call order the same, because this is a renaming and not a behaviour change.

I considered keeping thin aliases so call sites don't move, but that keeps the two vocabularies side by side, which is the problem I'm trying to remove. The sibling screens (ProfileScreenKt, UpdateDialogContent, SignUpScreen) are moving to the same names in this pass, so aliases would only delay it. CompatConfigurator constants such as VERTICAL_BIAS_TOP and HORIZONTAL_BIAS_CENTER already have sensible names and stay. KindMeasurePolicy, Updater and the composer node calls are untouched.

A few spots need care. ColorUtils.withAlpha(0.5F, primary) takes alpha first. I keep that same argument order on Color.copy, and I should confirm the target signature matches so the alpha doesn't end up applied to the wrong value. The row alignment is typed as Alignment.Horizontal while HORIZONTAL_BIAS_CENTER is passed to rowMeasurePolicy. Whether that constant really is a horizontal alignment, and whether rowMeasurePolicy accepts it where it usually wants a vertical one, still needs a look at the declaration. PaddingKt.padding(modifier, 16.0F, 12.0F) has to resolve to the horizontal/vertical overload and not the all-sides one. FontWeight.Bold has to be the same weight that FontWeightValue.strong was.

Other places have to follow. Any remaining references to ColorPalette, TypographySet, WeightSpec, CornerShape, InsetValues or SpacedArrangement across the project have to move to the new names, and imports need updating. The TextFields helper takes these values as parameters, so its signature probably needs checking to confirm it accepts the standard types.

For verification, a screenshot or semantics test of the profile greeting should pin down the rendered output. It should cover the greeting text and bold weight, the 16/12 padding, the 8dp spacer, the text field's rounded 16dp corners and its half-alpha unfocused colour, and the list's 12dp top padding with 8dp spacing. It should also check that the layout compiles against the new types and matches the previous rendering pixel for pixel.